The user-info presenter has lint noise that hides what it really does. The image picker is started with a bare hex request code that the user-info screen has to match by hand in its result handling, so the two can drift apart silently. `isLogin()` stores values in locals that are never read. The upload callbacks name their parameter "responce". I want the picker request code to come from a single definition that the screen also checks against, the dead locals gone and the spelling fixed. Runtime behaviour must stay exactly as it is today.

Today the presenter calls the picker builder's `.start(mRootView.getActivity(), 0x3E8)`. The result comes back to the user-info activity, whose `onActivityResult` probably compares against the same number written separately. Nothing ties the two literals together. If either changes, the picked avatar is silently ignored. `isLogin()` assigns `AuthUtil.getAuth()` to `user` and `AuthUtil.isLogin()` to `flag` and never reads either. Both `onNext` callbacks, for the avatar upload and the later request, call their parameter `responce`.

For the request code, I'll have the presenter refer to a public static constant on `UserInfoActivity`, since the activity is the side that consumes the result. That means importing the activity class into the presenter. The presenter could own the constant instead, but the activity should not need to reach into its presenter for a request code. The same pattern is being applied in the activate presenter, which uses `ActivateActivity.REQUEST_ENABLE_BLE` instead of 8000, so the project stays consistent. Whatever constant the activity exposes has to hold the value its result check uses now, which is probably 0x3E8. I still need to open the activity, confirm what it compares against, and make that comparison use the constant too.

In `isLogin()` I'll drop the unused locals but keep both calls. I haven't confirmed that `getAuth()` and `isLogin()` are free of side effects, and removing the calls, or the method itself, could change behaviour for callers I haven't traced. Keeping them is the conservative choice for a cleanup. Whether the method is needed at all is a separate question.

The parameter rename is local to each anonymous `ErrorHandleSubscriber`, so nothing outside the callbacks is affected. The logic must stay the same:
- In the avatar callback, the server message is still toasted when it is non-empty.
- `showAvatar` still runs only while `mRootView` is attached.
- The saved user's avatar URL is still updated through `AuthUtil.getAuth()`, `setAvatar` and `AuthUtil.saveAuth`.
- The other callback still only toasts.

Tests should confirm that nothing moved. Starting the picker should produce an activity result that the user-info screen accepts, which pins down that the presenter and activity share the code. A successful avatar upload should still toast the message, refresh the shown avatar when the view is attached, and persist the new URL in the saved user. When the view is detached, the upload should still persist the URL and not touch the view. `isLogin()` should behave exactly as before for any caller.